In the change-PIN dialog the callbacks are crossed. Tapping the confirm button only closes the dialog, and dismissing it sends the change-PIN request. The user's choice is inverted. Confirming should start the PIN change, and dismissing should just close the dialog without acting.

Right now ChangePinDialog sets onConfirmClick to onNegativeClick and onDialogDismiss to onPositiveClick. The doc comment even describes it that way: confirm only closes, and the request key goes out only from dismiss. onPositiveClick sends the request key with an empty bundle, and the listener acts on that key alone. So a cancel or tap outside triggers the PIN change, and the real confirm does nothing. The fix is to point onConfirmClick at onPositiveClick and onDialogDismiss at onNegativeClick, and to correct the comment to match. I'm keeping the existing private handlers rather than moving the result logic into the lambdas, because their bodies are already right and only the wiring is wrong.

The same crossing shows up in the other security dialogs (CloseAllSessions, CloseCurrentSession), so those get swapped the same way. A test should open the dialog, tap the positive button, and check that the change-PIN flow starts. It should also check that a dismiss sends no request key.